The player panel's layout lambda still imports ConstraintsBuilder from the old layout package and takes dp sizes from util.UiUtils. The project is consolidating layout types under geometry and unit helpers under metrics. This file should follow suit so it builds alongside the other views.

Today PlayerPanelLambda builds the vertical stack for the player panel in case 0. It adds the player control at a fixed 50 dp through UiUtils.dp. It adds the button with Integer.MIN_VALUE as the flexible size. ConstraintsBuilder comes from the layout package. Sibling views such as PlayerControlView and ControlPanelView are moving to geometry.ConstraintsBuilder and metrics.Dimens. If this file keeps the old imports, it either fails to compile or mixes two builder types in one layout pass. That matters most because the playerControl it positions is laid out with the new builder.

The fix is only an import and call-site swap. I switch the import to geometry.ConstraintsBuilder and replace UiUtils.dp(50) with Dimens.dp(50). The add calls, the MIN_VALUE spacer convention and the MenuLambda indices 7 and 8 stay as they are. I don't add a shim in UiUtils, because the other files call Dimens directly. I still need to check that Dimens.dp returns the same pixel value UiUtils.dp did. A layout test should confirm the control still gets 50 dp and the button fills the rest.